The SDK's shared helpers have been renamed: resource lookup, logging, dp-to-pixel conversion, and the hook base dialogs override to attach listeners. The anti-addiction reminder dialog still calls the old names, so the module no longer builds against the updated utilities. Bring the dialog in line with the current helper names so it compiles again and behaves exactly as before. It should show the reminder text, be closable only through its confirm button, keep the same forced and non-forced handling, and open at the same size.

Today `AntiAddictionDialog2` inflates `com_dorvolin_dialog_anti_addication` through `ResourceUtil.getLayoutId` and finds `tv_remind` and `btn_confirm` through `ResourceUtil.getViewId`. It attaches the confirm click handler in an overridden `bindEvents` and logs with `Logger.d`. In `show()` it calls `super.show()` and then sets the window to 335 x 280 dp using `ScreenUtil.dp2px`. The same kinds of renames are happening in nearby files: `getLayout`/`getId`, `Logger.debug`/`Logger.warn`, the `net.api.response` package, and `ActivityTracker.getTopActivity`. So the cause is a project-wide API rename, not a defect in this dialog.

I'll move every call to the new names: `getLayout`, `getId`, `Logger.debug`, `ScreenUtil.dp`, and override `bindListeners` instead of `bindEvents`. I'm not adding compatibility aliases on the utilities, because that would leave two spellings of each helper. The listener hook needs the most care. If `BaseDialog` no longer calls `bindEvents`, a method left under that name would simply never run, and the confirm button would do nothing. Keeping `@Override` on the renamed method makes the compiler confirm that it really matches the base class hook. The logic stays as it is. The forced branch logs, dismisses, finishes the activity only if it is a `PageContainerActivity`, and logs out through `AccountManager`. The non-forced branch logs, dismisses and finishes a `PageContainerActivity`. The size is still applied after `super.show()`, with the same dp values.

I still need to check any other callers of the old names across the SDK, and confirm that `BaseDialog` has actually renamed its hook. A test should check that the dialog inflates and shows the HTML message, and that the confirm button runs the forced path (including logout) and the non-forced path. It should also check that the window comes out at 335 x 280 dp converted for the activity.